Download10Client forwards manager events to each of its registered listeners. If a listener is added or removed on another thread while an error, status change or progress event is being delivered, the iteration over the listener list can throw ConcurrentModificationException, and that event is not delivered as intended. Events should reach the registered listeners reliably even while registration changes happen at the same time, because listeners register and unregister freely during active downloads.

The single onEventListener that the client registers with the manager dispatches onError, onChangeStatus and onProgress by looping directly over the shared listeners ArrayList. The loop holds no lock. A comment in onError already admits that adding or removing a listener from another thread during dispatch can throw ConcurrentModificationException. The per-listener try/catch sits inside the loop, so it does not catch an exception thrown by the iterator itself. That means one racing registration can abort delivery to every remaining listener.

I plan to add a small helper, snapshotListeners(), that copies the list into a new ArrayList while synchronized on listeners. All three callbacks will then iterate over that copy. I prefer this to holding the lock for the whole dispatch. Listener callbacks run arbitrary code and may add or remove listeners themselves, and holding the lock across them risks long contention or deadlock. A CopyOnWriteArrayList would also work, but it would change the field's type. The copy approach keeps the field and the existing synchronization point.

Copying only helps if the code that adds and removes listeners also synchronizes on listeners. That still needs a look, and it needs fixing if it doesn't. A listener removed mid-dispatch may still receive the current event, which I think is acceptable. The stale onError comment also needs rewriting. A test should register and unregister listeners on one thread while firing many onProgress events on another. It should assert that no ConcurrentModificationException escapes and that stable listeners receive every event.